The app has no working screen for adding a new income or outlay record, or for editing an existing one. Opening the add-record route should show a screen that loads the record types, fills in the fields when editing, and saves the record to the database.

The factory's create method maps each known ViewModel class to an instance: ReportsViewModel gets the shared dataSource, SettingViewModel takes nothing. Any other class falls through to the IllegalArgumentException naming the unknown class. The new add-record screen asks ViewModelProviders for its ViewModel through ViewModelFactory.getInstance(). As things stand, that request would throw before the screen could load any types.

The add-record ViewModel needs the RecordDataSource to load all record types and to insert or update a record. So it should take the same dataSource the data-backed models already get, in one more isAssignableFrom branch placed before the throw. I don't want a separate factory here, because every other screen goes through this one. A test should open the activity through the add_record route, both with and without a record extra, and confirm the type grid fills from the database. That shows the ViewModel is built and wired to the real data source.